The stock panel in the layer editor only lists photos. Each one is a plain line of text, the photo id followed by the photographer's name, and tapping it inserts the photo as a layer. The stock results also carry collections, but they never appear, so the user has no way to browse them. The panel should list the found photos first, shown as proper photo items with the photographer, and then the collections. Tapping a collection should search for that collection's photos. Tapping a photo should still insert it as a layer.

Today showStock looks up R.id.stock_list as a LinearLayout. Every time stockViewModel._uiState emits, it removes all views and adds one LayerActionItemView per photo. Each of those views gets credit text from R.string.snapbg_stock_credit, carries the photo id as its tag, and on click calls viewModel.insertAsset(photo.path) on the IO dispatcher. Nothing reads result.collections. Rebuilding a LinearLayout by hand also gives no view recycling and no diffing as the result list grows.

I'm switching stock_list to an EpoxyRecyclerView and building the list in withModels. I could keep the LinearLayout and just append collection rows, but that keeps the text-only rows and the full rebuild on every emit. With Epoxy, each photo becomes a StockPhotoItemViewModel with id(photo.id), and each collection becomes a StockCollectionItemViewModel with id("collection-" + collection.id). The prefix keeps a collection id from colliding with a photo id. A photo click still inserts the asset. A collection click calls stockViewModel.search with collection.title, so the same collector repaints the list with that collection's results. The layout declaring stock_list has to change to the new view type, and the item views and their models need to exist. Also worth checking: whether the credit string is still used anywhere.

The activity test has to stop counting LinearLayout children and count adapter items instead. The stub should give four photos plus three collections, so seven items. After searching "red", it should give three. The test must also wait for `list.childCount > 0` before reading child 0, because the adapter can update before the recycler lays anything out. It should check that the first child is a StockPhotoItemView whose item id is red-apple and whose name text is "Ana Lima". Then it clicks that item and expects the layer list to reach three layers.